The editing-tools test builds its own red-left, blue-right camera frame with a hand-written pixel loop. CaptureTest already has nearly the same helper, but it is fixed at 200×100. Both tests should share one frame builder that takes any size, so the fixture is defined in only one place.

EditingToolsTest sets up a 100×200 bitmap before capturing. It erases the bitmap to red, then paints the right half blue one pixel at a time, from x = 50 to 99. CaptureTest.redLeftBlueRight does the same thing, but its size is fixed at 200 wide by 100 tall. That is why this test can't reuse it. The duplication is the only problem. The two copies could drift apart, and the per-pixel loop is clumsy.

I'll give redLeftBlueRight width and height parameters and have it fill the right half through a Canvas clipped from width / 2 to width, instead of nested setPixel loops. CaptureTest's existing call becomes redLeftBlueRight(200, 100) with a "wider than tall" comment. Here the call becomes redLeftBlueRight(100, 200), and the existing comment about staying upright still explains the choice. For these even sizes the split lands on the same column as the old loop, so the test should pass unchanged. If it changes, the Canvas fill under Robolectric probably deserves a look.